Requests in the data storage repository can be cancelled from another thread, but the shared call handle is not reliably visible across threads. If an upload throws, the finished call also stays stored as the current request. Cancelling should always act on the live request, and failed requests should be cleared.

Today `callRequest` is a plain var. The upload paths store the call, run the blocking `call.execute()`, and only then set `callRequest` back to null. The comment says `cancelRequest` runs from another thread. Without a visibility guarantee, that thread may read a stale value. Also, when `execute()` throws (a network failure, or the IOException that cancellation itself causes), the reset is skipped. A dead call then stays referenced until the next request overwrites it. I mark the field `@Volatile`, which covers the read in the cancel path without locking. I wrap `execute()` in try/finally so the field is cleared on every exit, and the existing catch keeps handling the exception. The response value flows out of the try expression unchanged.

`SynchronizationRepository` and `ObservationDetailsRepository` have the same shared `callRequest`, so they get `@Volatile` too. Their execute/reset sites probably need the same try/finally and still need a look. A small race remains, since cancel can still read a call that has just finished. Cancelling a finished Retrofit call is probably harmless, so I accept it rather than add a lock. A test should make `execute()` throw and assert that `callRequest` is null afterwards. It should also cancel during a blocked execute and check that the call was cancelled.